The class answers fragment reuses a shared binding object. Its code reaches the list, the pull-to-refresh layout, the placeholder and the root through field names such as toolbarBinding, drawerLayout, navBinding and drawerView, which belong to a navigation drawer and have nothing to do with this screen. That makes the fragment hard to read and easy to break. The shared binding classes are getting field names that fit their own layouts, so this fragment has to follow them. The screen should behave exactly as it does now: same list, same refresh, same placeholder and error states.

Today the fragment builds a ReportUserDialogBinding from the root RelativeLayout, the SwipeRefreshLayout, the placeholder binding and the RecyclerView, plus a trailing 1 whose meaning is unclear. It then reads those views back through fields named toolbarBinding, drawerLayout, navBinding and drawerView, and casts each one to the type it really is. A comment warns that the casts depend on the constructor argument order. Nothing about the screen's behavior is wrong. The problem is that the names tell a reader the wrong thing about what each field holds.

The shared binding classes are being renamed at the same time so that their fields describe their own layouts. The sibling fragments show this. DrawerBinding now exposes drawer, navigationMenu, mainLayout and rootView, and CongratulationsDialogBinding exposes firstView, secondView, thirdView and rootView. ReportUserDialogBinding probably ends up with reportView, inputView, cancelView and root, so the old names in this file would stop compiling. I still need to confirm those exact field names against the binding class itself.

The mapping follows the constructor positions, which do not change. The RecyclerView that was read as toolbarBinding becomes reportView. The SwipeRefreshLayout that was drawerLayout becomes inputView. The placeholder that was navBinding becomes cancelView. The root that was drawerView becomes root. I keep every cast and every call exactly as it is, and only swap the field name. I also rewrite the warning comment to use the new names, so it does not point readers back at drawer terms. I considered giving this fragment a binding class of its own with properly typed fields, which would remove the casts entirely. That would touch layout wiring well beyond this rename, and the sibling fragments are keeping their shared bindings and casts too, so I stay consistent with them.

The risk is a slip in the mapping, because the compiler cannot catch it behind an Object-typed field and an explicit cast. A wrong name would fail only at runtime, with a ClassCastException or the wrong view being toggled. The placeholder field appears in every branch of loadAnswers. That covers the initial empty state that starts the ProgressWheel and shows a quote, the network-error branch that reveals noInternetLayout, the other-error branch that writes the message, and both success branches. I have to replace every use of navBinding, including the nested casts to RelativeLayout and ProgressWheel, and make sure none is left on the old name. The setRefreshing(false) calls in onError and success must also move to inputView.

Beyond this file, the other users of ReportUserDialogBinding still need a look, and probably the real report-user dialog as well, because they have to move to the new names at the same time. The rest of the behavior stays as it is. The same answers list instance stays attached to the adapter. The first load still starts while the view is built, and an empty reply still keeps the earlier items and shows the no-questions text.

A test should inflate the fragment and check four things. The returned view is the root RelativeLayout. The RecyclerView has a LinearLayoutManager and the AnswerAdapter. A refresh gesture calls loadAnswers. The placeholder moves through its states correctly: visible with the spinner while loading an empty list, gone after a non-empty success, visible with the no-questions text after an empty success, and the no-internet layout shown only on a network error.